The accessories feature class is hard to read and maintain because its Rx and coroutine calls go through short, unclear method names such as c, j, g, e, L1, b, F, i0, Q and S4.c instead of the standard RxJava, RxKotlin and kotlinx.coroutines APIs. Nobody can tell at a glance what subscribes, clears, throttles or awaits. Please rewrite these calls with the ordinary, readable library names so the code is reviewable and matches the other feature classes being cleaned up the same way. Behaviour must not change: same subscriptions, throttling, timeouts and error handling.

Today the accessories implementation wires its BLE characteristics through calls whose names say nothing. Examples are compositeDisposable.c(...) and .e(), subscriptions through .j, .g, .i and .d with onError/onNext/onSuccess named arguments, aidStreamerDataList.L1()!!, .b() inside suspend functions, .F().a() in streamingDisable, .i0 and .Q on the volume Flowable, and S4.c(1000L) { ... } in pvaStreamingEnable. The named arguments and the surrounding types tell me what each one must be. c adds to a CompositeDisposable. e empties it. The subscribing calls are subscribeBy, the RxKotlin extension, which takes onError, onNext and onSuccess. L1 reads the BehaviorSubject's current value. b awaits a Single, and F().a() turns the Single into a Completable and awaits it.

On the volume path, i0(volumeMaxEmissionRate, MILLISECONDS) has the shape of throttleLast. Q(Schedulers.io(), false, 1) matches observeOn(scheduler, delayError, bufferSize), and the inline comment about the max number of waiting messages confirms the buffer of 1. S4.c(1000L) with a block that can return early fits withTimeoutOrNull, and that function needs an import. I am choosing the standard names rather than keeping the calls behind small local helpers, because the point is that a reader can recognise the API. The sibling classes (TinnitusImpl, Battery, TapGestureImpl) are getting the same treatment, so consistency argues for plain library calls too.

The mapping of e matters most. It has to become clear(), not dispose(). On NOT_CONNECTED the code clears compositeDisposable inside the connection-updates callback and later adds fresh subscriptions on the next connect. destroyFeature does the same before super.destroyFeature(). A disposed CompositeDisposable silently disposes anything added afterwards, so choosing dispose would break reconnects. The same reasoning applies to batteryUpdateDisposable in the battery feature.

The other edge cases are small. For pvaStreamingEnable, withTimeoutOrNull must keep the current meaning: null on timeout, otherwise the boolean from whether the first byte of activeStreamChar reads 1. The loop still tries each streamer with type 2. In streamingDisable the Completable await keeps the existing try/catch, so errors are still only logged. aidStreamerDataList.value!! keeps the existing non-null assertion. The seeding onNext(ArrayList()) before the connection subscription is what makes that assertion hold, so the order there stays as is. Its comment still mentions L1()!!, which I should update to match. The subscription on getConnectionUpdates() still goes through Z0 after this pass. That call still needs a look to confirm what it is before it gets renamed.

Beyond this class, the other feature classes need the same renames: the l_2.g/l_2.j helper forms with their trailing 2, null arguments become subscribeBy, and the bare L1/N/F calls get their library names. I also have to check that the RxKotlin subscribeBy and the coroutines rx2 await imports are present wherever they are now used.

Since this should be behaviour-preserving, tests should pin behaviour rather than names. After a NOT_CONNECTED then CONNECTED sequence, notifications for volume and the streamer list must be delivered again, which guards the clear-versus-dispose choice. A test for pvaStreamingEnable should show it stops at the first streamer whose active-stream byte is 1 and moves on when a read exceeds 1000 ms. Rapid volume writes should collapse under throttleLast to the latest value within volumeMaxEmissionRate. Finally, streamingEnable should still publish the written value to selectedStreamer.